When the address form is locked, the county field stays editable because the enable/disable code sets the country field twice and never touches county. Also, countries with no specific address rule show every field, ignoring the "default" rule's hidden fields. Both should behave consistently.

In the editable-state block, countryEditText.isEnabled is assigned twice and countyEditText is never set. When isAddressEditable is false, the county input therefore stays enabled while everything around it is locked. The duplicate is clearly a typo for county, so I swap the second assignment to countyEditText rather than adding a new line. It's worth checking whether any other county-related views, such as its input layout, need the same treatment, but the pattern here only toggles the edit texts.

In the visibility logic, all layouts are first made VISIBLE, then only a rule with an exactly matching countryCode hides fields. For countries without their own rule nothing is hidden, even if the config carries a rule with countryCode "default". I fall back to that rule with an elvis over a second find, so a specific match still wins and the default never merges with it. If neither exists, nothing is hidden, as today. Tests should cover a locked form disabling county, an unmatched code applying the default's hidden fields, and a matched code ignoring the default.